When the server refuses a WeChat login, for example because the WeChat account is not bound to any user, the login screen still treats the response as a success. It stores the result and moves on. Instead it should show the server's message and stay on the login screen.

Today, in MainLoginVM, the success callback of LoginHelper.doWxLogin does two things with whatever LoginResult comes back. It calls LoginHelper.setLoginResult and it pushes the result into loginResult. The callback never looks at flag, so a refusal the server reports inside a normal response is treated as a real login. The observer of loginResult then probably navigates away. The fix is to accept the result only when flag is 0. For any other flag, nothing is stored or posted, and ToastUtils.showLong shows loginResult.msg. I keep the check inside the callback, where the response is first handled, rather than in the activity's observer. That way a refused result never reaches the stored login state.

A test in SignInRulesTest pins down the behaviour. It signs in a user, launches MainLoginAct, and sets a WXLoginBean with codeKey "not-bound" and isBind true. It then waits for the toast "该微信未绑定账号", which is probably the msg the test backend returns for that code. Finally it asserts that loginResult stays null and that no activity is started.